The article detail screen no longer builds. Its header and web-body composables, the share helper and the comment-list action type have moved to other packages. The detail view model now exposes its comment-list state, refresh collection and comment handler under different names. The detail state's fields have been renamed too. I want the screen wired back up to the current APIs so the app compiles again. Behaviour should not change: the article title, like button, delayed web view, loading indicator and paged comments should all work as before.

Right now `ArticleDetailScreen` imports `articleHeader` and `articleWebDetail` from `articlecontent`, `rememberShareHelper` from `sharing`, and `CommentListAction` from `comments`. It reads `viewModel.state` for the comment-list settings and calls `viewModel.collectRefreshEvents(articles::refresh)` inside a `LaunchedEffect(Unit)`. It also passes `viewModel::onCommentListAction` down to `ArticleDetailView`. Inside the view, everything keys off `state.articleData`: the delayed-load `LaunchedEffect`, the app bar title, the like action and the content body. The loading indicator is hidden only when `isWebLoaded && state.isWebPageLoaded`.

None of those names resolve any more. The header and web detail now live in `app.articledetail.component`. The new `articleWebDetail` there takes the article, a saved bundle, a bundle callback, `onAction` and a scroll callback, and it dispatches `ArticleDetailAction.OnWebPageFinished.INSTANCE` from the web view's `onPageFinished`. The share helper is now under `app.util`. The comment action type is now `discovery.posts.base.CommentEvent`, next to `CommentListState`. `ArticleDetailState` now holds `article` and `isWebPageFinished`, and a Kotlin `copy` extension with named arguments sits beside it in `articledetail`. The view model's members are now `commentListState`, `loadComments` and `onEvent`.

For the comment action I'll import `CommentEvent as CommentListAction` instead of renaming every use. This file threads that type through the `onCommentListAction` parameter of `ArticleDetailView` and probably into the comment sheet. An alias keeps those signatures and call sites readable and confines the change to the import. Renaming the parameter type everywhere would widen the change for no behavioural gain. I'll keep the local names `settingsState` and `articles` as they are for the same reason.

`ArticleDetailAction.OnLikeToggleClick` is now a Java-side singleton, so Kotlin code has to reach it through `INSTANCE`. That matches how `articleWebDetail` already sends like, favourite and page-finished actions. I need to check the other action objects used in this file and make sure each is referenced the same way. An object used as a bare expression would fail to compile or, worse, refer to the wrong thing.

A few details need care. The `LaunchedEffect` that gates the web view must now key on `state.article?.id`. That keeps the behaviour where a change of article cancels the pending delay and resets `isWebLoaded` when the article is null. The `rememberSaveable(article.id)` bundle must also still reset per article. The loading indicator now depends on `isWebPageFinished`, which only flips when `OnWebPageFinished` reaches the view model. So I should confirm the view model sets that flag and clears it when a new article loads. If it doesn't, the spinner would either never hide or would hide too early on the next article. I'd also check that every call into `articleWebDetail` matches its new parameter list.

Other files are moving to renamed APIs too. The hot list screen now reads `getState()`, and the hot list section now uses a `preview` singleton. This screen isn't the only one affected, so the build should be checked as a whole. A useful test would render `ArticleDetailView` with a state whose `article` is set and `isWebPageFinished` false, and assert the indicator shows. It should then flip the flag and assert the indicator goes away. A second test would tap the like button and assert that `OnLikeToggleClick.INSTANCE` is delivered to `onAction`. A third would check that a comment event reaches the view model's `onEvent`.